Our Epoxy row models (account status, announcement card, text-with-icon, contact tags, custom field, saved message and others) extend a base imported as `com.airbnb.epoxy.x_2` and override members with opaque names: `F1`, `e2`, `I1`, and `b` on the holder. Nobody can tell which lifecycle hook each one is. Worse, `e2` calls `super.n2`, so it is unclear whether unbinding reaches the parent. The models should override Epoxy's documented `EpoxyModelWithHolder` hooks by name, so the code is readable and the lifecycle is correct.

Each model currently extends `x_2<Holder>`. It overrides `I1(parent)` to inflate the data-binding layout, `F1(holder)` to fill the binding and call `k()`, and, except in `CustomFieldItem`, `e2(holder)` to call `super.n2(holder)` and then clear listeners through `ViewUtils`. Each holder overrides `b(itemView)` to grab the binding. From the bodies, these are clearly view building, binding, unbinding and holder view binding. I'll switch the import to `com.airbnb.epoxy.EpoxyModelWithHolder`, aliased as `x_2` so the class headers stay as they are. Then I'll rename the overrides to `buildView`, `bind`, `unbind` and `bindView`. The `super` calls change to match: `bind` calls `super.bind`, and `unbind` calls `super.unbind` rather than the mismatched `n2`. `CustomFieldItem.prepareHolder` calls `super.n2` directly, so it becomes `super.unbind` as well.

Aliasing is less churn than rewriting every class header, though a later cleanup could drop the alias. The holder bodies still call `super.b(itemView)` on `BaseViewHolder`. That call needs a look once `BaseViewHolder` itself exposes `bindView`. A few comments still mention `I1`, `n2` and `e2` and should be updated too. The same pattern repeats across many model files, so every one has to change together or compilation breaks. A test should bind and then unbind a model through an Epoxy controller. It should check that the binding is populated and that listeners are cleared on unbind.